On the customize screen, when a premium user switches the floater to the other shape (circle or rounded rectangle), the preview does not keep the colour already chosen for that mode. The rectangle does not keep the chosen corner radius either. Switching shape should keep the mode's background colour and, for the rectangle, its corners. Otherwise the preview misrepresents what the floater will look like.

In FragmentCustomize, the shape handlers set selectedShape[currentMode], call setShapeCircle or setShapeRect with that mode's drawable, and then showFAB. Colour and corner updates are probably applied only to whichever drawable is showing when the user changes them. So the shape just switched to still carries whatever it had before. The fix is local to these two handlers. After swapping the drawable, I call setFloaterBackgroundColor(selectedBackground[currentMode]), since that probably targets the now-current shape. For the rectangle I also set the corner radius on the GradientDrawable from selectedCorners[currentMode]. The circle has no corners, so it only needs the colour.

I could instead update both drawables every time the colour or corners change. That spreads the fix across more handlers, and re-syncing at the moment of the switch is simpler. The cast to GradientDrawable assumes drawablesRect holds gradient drawables, so I should confirm how they are built. The test stores a default-mode colour and corner radius, clicks shapeRect, and checks the preview background's colour and corner radius.